The edit screen for non-TA guidance sessions no longer builds against the current rich-text editor and toolbar classes. It should compile again and behave as before: it reads the title's HTML from the editor on submit and ties the formatting toolbar to the editor.

Right now the fragment reads the title with `editor.cachedHtml` in property style and attaches the toolbar by calling `toolbarEditor.setEditor(editor)`. The editor and toolbar types have changed how they expose these members. The cached HTML is probably now a plain function, which Kotlin will not map to a property. The toolbar's editor is probably now a Kotlin property, so Kotlin code has to assign it and cannot call a setter. Both of my call sites therefore fail to compile. The fix is to call `getCachedHtml()` and assign `toolbarEditor.editor = editor`. I am not wrapping or adapting these classes, because only the way they are reached has changed and the behaviour has not.

The same mismatch shows up in the sibling fragments. `DaftarTaFragment` needs the editor fix and `AddBimbinganNonTaFragment` the toolbar fix, plus matching updates for `observableStatus` and `getLogin()`/`getList()` on their view models. I still need to check the other callers. A test should confirm that `htmlJudul` still receives the raw HTML used in validation and submit, and that the toolbar's formatting buttons act on this fragment's editor.